Attendance on a session exchange, and probably a gathering type on an event, should come only from the backend's JSON. Today app code can flip attendance locally, so the app can drift from what the server reports. The session helper tests must keep working.

`SessionExchange` has a public `setAttending` that writes `isAttending` directly, so any caller can mark a session as attended without the server agreeing. I am dropping that setter so the flag is populated only when the backend payload is deserialized. `EventHelperTest` is moving the same way for the gathering type; whether `Event` loses `setGatheringType` too still needs a look. Before removing the setter I should check for other callers, since any that remain will stop compiling.

`SessionHelperTest` calls `exchange.setAttending(true)` to check that `SessionHelper.isJoined` flips from false to true. I could add a test-only hook, but that would bring back the mutability I am removing. Instead, the test builds a fresh exchange with Gson from JSON that carries `session_id` 1 and `is_attending` true, then attaches it to the session. That relies on those being the entity's serialized field names, which I should confirm. It keeps the session id consistent with the earlier exchange. The test should still show that `isJoined` is false for a non-attending exchange and true once the deserialized one is attached.